The social component's lanvoTix code still takes its session report contract and service from the old session package. Session reporting should come from the conversation main lanvoTix module, so the social component emits those reports through that module instead of the retired session types.

This file imports SocialISessionLanvoTixContract and SocialSessionLanvoTixService from com.zentezo.social.component.session.common.lanvoTix, next to the chat and user lanvoTix pairs. The session reporting is meant to come from SocialConversationMainLanvoTixContract in com.zentezo.heiye.social.conversation.main.lanvoTix.contract and SocialConversationMainLanvoTixService in com.zentezo.heiye.social.conversation.main.lanvoTix instead. I could rename every use in the body, but aliasing the imports to the old names keeps the rest of the file as it is and keeps the change to the import block. A sibling file in this package needs the same two import swaps. The chat and user services stay in their own packages, and their contracts declare no reports yet.

The alias only works if the new types fit wherever this file uses the old ones. I still need to check that the conversation contract offers every method the file calls, with matching signatures, and that the service can be built and held the same way. After that, I'll check whether anything else in the project still points at the old session package. A test should assert that session reports flow through the conversation main service.